In the bank list screen, the search entry can show up more than once in the toolbar after the options menu is re-prepared. The app can also fail when the delayed auth-info reload fires after the screen has been torn down. Both should stop: one search entry, no late reload.

Right now onPrepareOptionsMenu inflates R.menu.search into the menu every time it runs. Android calls onPrepareOptionsMenu again whenever the menu is invalidated or about to be shown, so each call appends another search item. The fix I want is to inflate only when menu.findItem(R.id.search) returns null, which keeps the rest of the method (the expand listener wiring) working against the one existing item. Moving inflation into onCreateOptionsMenu would be the more conventional choice. I am keeping the guard instead because it leaves the method's shape and callers untouched. Re-attaching the expand listener each time is harmless, since it just replaces the previous one.

Separately, loadShopAuthInfo runs from a 500 ms postDelayed runnable. If the activity is destroyed in that window, it touches views that no longer exist. Returning early when mLoadStateLayout is null covers that, assuming the field is probably nulled on teardown (view unbinding); that still needs a look. A test should invalidate the menu repeatedly and assert exactly one search item. It should also finish the activity before the delay elapses and check that loadShopAuthInfo is not called.